The parameters of TextBuilder.buildString have unclear names: contentType, beifenText and jijiaText. They hide what each argument does, and the comment repeats the misleading "contentType". Readers and callers need names that say what the values are, so the helper is not misused.

Right now buildString takes an Int called contentType, but that value only goes to the StringBuilder constructor. There it sets the initial capacity and never shows up in the output. The comment already says so, but the name still points to some kind of type code. The first string, beifenText, is the only text that is appended and returned. The second, jijiaText, is passed to Intrinsics.checkNotNullExpressionValue as the expression description that is reported if the result is null. I rename the three to capacity, text and expressionText and update the comment to match. The behaviour stays the same.

The function is a @JvmStatic member of an object. Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments would break, so I still need to search the project for buildString( calls that use the old names. A test should check that the result equals the text exactly for any non-negative capacity value, including 0.